Screens built on the shared signed-in activity base have no common way to ask for a few window behaviours: drawing behind the status and navigation bars, keeping the screen awake, or always showing in the night theme whatever the app's mode. The base also offers no switches for opting into nav bar height updates or for allowing crash reporting to start before the user is ready, and subclasses need these. Every screen should be able to opt in from the base. Screens that opt into nothing should behave as they do today.

Today `BaseUserActivity` only forwards its constructor options (immersion, status bar handling, banner ad, screenshot detection) to `BaseActivity`. Its `onCreate` calls `super.onCreate` first, then runs the user check and ends in `onUserReady`. Nothing here sets the night mode, the decor-fits-system-windows behaviour or the keep-screen-on flag. I'll add defaulted Boolean constructor parameters to `BaseUserActivity`. Keeping them there, rather than widening `BaseActivity`'s signature, leaves that class and its other callers untouched, and because every default is false, existing subclasses keep their behaviour.

Order matters in `onCreate`. `delegate.localNightMode` has to be set before `super.onCreate` so AppCompat applies the night configuration before any view is inflated, not by recreating the activity afterwards. I'll also set `WindowCompat.setDecorFitsSystemWindows(window, false)` and `FLAG_KEEP_SCREEN_ON` up front; both only touch the window. For `listenNavBarHeight` and `allowInitCrashLytics` the base just stores the value, and whatever reads them still needs a look. Subclasses that pass these by name must compile against the new parameter names. A Robolectric test should check that `darkMode` gives a night `uiMode`, that `keepScreenOn` sets the flag in the window attributes, and that the defaults leave both unchanged.